The storage component reads and writes per-step state it inherits from its parent: the excess, the accumulated excess, the rate, the pending flag, the average rate, the surface number and the lock. That state is moving to the project's convention of a leading underscore on member fields, and this class still uses the old names. Once the parent is renamed, the storage class will not compile. It needs to build again and behave exactly as before: same step results, same interval sums, same DSS names and same locking. This is a pure rename with no change in behaviour.

Right now this class computes a step by clearing excess and accumulatedExcess. When there is no storage capacity, it sets excess from the flow above the infiltration capacity, blends it with the infiltration fraction and sets rate to the requested ratio. Otherwise it draws the ratio from storage unless isReady() holds and pending is false, then spills anything above maxStorage into excess. addRainfall adds to excess. zeroOutflow and accumulateOutflow keep averageRate and excessVolume. writeDss uses surfaceNumber to choose a "-1" or "-2" suffix, and the three range getters wrap their reads in lock.

Most of these fields are not declared here. The subbasin element touches the same set: excess, accumulatedExcess, rate and pending. So they probably sit in a shared ancestor that is being moved to underscore-prefixed member names. Each unqualified reference in this class then stops resolving. The fix is to point every one of them at the renamed member.

I am keeping the change a mechanical rename. I am not routing access through new getters and setters on the parent. The step logic does a lot of read-modify-write on these fields, such as the fraction blend of excess and the storage draw that subtracts accumulatedExcess. Wrapping each of those in accessor calls would make the arithmetic harder to compare with the subbasin element's matching code, and it would risk a subtle change. A direct rename leaves every expression, branch and comparison as it is.

The hazard is over-renaming. ratio, fraction, outflow, inflow, previousStorage and actualOutflow are locals or parameters, and they must keep their names. excessVolume is not part of this set. It stays as it is in zeroOutflow, accumulateOutflow and applyMethod, and I should confirm where it is declared so I don't break it by accident. maxStorage is also left alone. The explanatory comments still mention "excess" and "accumulatedExcess" in words. They describe concepts, not identifiers, so they can stay. The lock also needs care: lock() and unlock() must stay paired in the try/finally in all three range getters, and nothing may move outside the try.

Other subclasses of the same ancestor need the same treatment. The subbasin element is one, and it is also renaming its own model element field. The build will show any others. The unrelated accessor renames elsewhere, such as setIndex and getInflow/getOutflow, are separate work and do not touch this class.

A test should confirm the behaviour is unchanged by using the worked examples in the comments. With storage 5 and ratio 2 on a non-ready or pending step, the results should be accumulated excess 2, storage 3 and rate 0. With storage 1 and ratio 2, they should be accumulated excess 1, storage 0 and rate 1. With maxStorage 10 and outflow 13, storage should end at 10 and excess at 3. With no storage capacity and fraction 0.3, excess should be blended as 0.3 times inflow plus 0.7 times the raw excess. addRainfall should add (1 − fraction) of the rain to excess after a step. accumulateOutflow over several steps should sum excess into the precipitation-excess series and accumulated excess into excessVolume. writeDss should give the "-1" and "-2" suffixes for surface numbers 1 and 2, and the plain bPart for any other number.